Several Robolectric test classes (PlaylistTest, PlayerFinalTest, IntroTest, FavoritesAndDownloadsTest) each carry an identical private helper that reads the string out of a TextView found by id. The duplication should go, leaving one shared helper so lookups behave the same everywhere and future tests reuse it.

In PlaylistTest, a private static text(View row, int id) casts row.findViewById(id) to TextView and returns getText().toString(). PlayerFinalTest, IntroTest and FavoritesAndDownloadsTest each hold the same method body, with at most the parameter name changed. TestSupport already holds the shared setup (device(), main(), settle(), prepared()), so a package-private static text(View, int) belongs there too. The alternative is a base test class, but the tests already call TestSupport statically, so a static import keeps every call site as text(...) with no other edits.

In PlaylistTest I add the static import of TestSupport.text and drop the local copy. I also drop the TextView import, which only that helper probably used. View stays imported because other code in the file still uses it, and TestSupport now imports View and TextView itself. The behaviour must stay exactly the same: the same cast and the same toString. The existing assertions on row text are the check. If they pass unchanged, the shared helper is equivalent.